When the app starts, the startup steps contributed by the app's modules (setting up the device id and the session) never run, because the application class does not invoke them. Code that expects a device id and a session from the first screen onward can then find them missing. Startup should run these steps once, early in application creation and in their defined order, so every later part of the app can rely on them.

Today MyApp extends Application directly. In onCreate it sets the ApiException context, inits AndroidThreeTen, calls ModuleLifecycleConfig.initModuleAhead, then sets up the RxJava error handler and EventBus subscribers. Nothing runs the module-supplied initializers, so device id and session setup never happens. I want an injected AppInitializers that MyApp calls right after initModuleAhead. It applies the ordering from AppModule's comparator, so MyApp does not hard-code the sequence. The call goes after initModuleAhead because module setup should probably come first, and before the Rx handler and EventBus registration.

For the field to be filled in time, MyApp has to extend Hilt_MyApp. Its onCreate injects members and then calls super.onCreate. MyApp.onCreate probably calls super.onCreate() before its own body, and I need to confirm that, or appInitializers is still null. Hilt_MyApp sits on BaseApplication, not plain Application, so I need to check what BaseApplication's onCreate already does. MyApp_MembersInjector needs a provider for AppInitializers and an injectAppInitializers call. A Robolectric test driving the launcher activity through AppDriver should check that the device id and session exist once startup settles, and that init runs exactly once.